The lay store adapter has some untidy code in how it builds confirmation dialogs and launch intents. The two confirm helpers name their dialog builder with an unclear single-letter variable. The two launch helpers copy the adapter's context into a local variable that adds nothing. I'd like this cleaned up so the code reads clearly. Behaviour must not change: the same dialogs, buttons, messages and intents, with no change to what the user sees.

In the adapter, launchChangeLay and launchPurchaseLay each start by declaring a local Context and assigning this.context to it. They then pass that local to the Intent constructor for StoreActivity. The local only shadows the field with the same value, so it is noise. showChangeConfirm and showPurchaseConfirm each build an AlertDialog.Builder into a variable named x. They set it cancelable, give it an OK button that calls the matching launch method and a cancel button that dismisses, set the message, then call create and show. The name x says nothing about what the variable holds.

The fix is purely cosmetic. I drop the local Context in both launch methods so that new Intent(context, StoreActivity.class) refers directly to the field. I rename x to builder in both confirm methods. I could go further and merge the two near-identical confirm methods into one helper that takes the action. That would touch their signatures and their callers, though, and this is meant to be a rename-level tidy-up, so I am leaving the structure alone. The intent actions, the "ID" extra and the comment about StoreActivity re-checking state all stay exactly as they are.

There is no behavioural edge case, because the field and the removed local always held the same reference. No other code needs to change, since the method signatures are untouched. No new test is needed. The existing dialog and launch paths should still compile and behave identically, and a quick manual check of both confirm dialogs is enough.